Churches configured with a sermon series list area or a downloads area currently get nothing for them: the area builder does not recognise either type and silently leaves the area out of the app. Those areas should show up and open like any other area, so members can browse sermon series and reach their downloaded media and saved notes.

The builder in ChurchAreaBuilder maps each configured area type string to an area object through a switch on the type constants. Anything unmatched falls to the default branch, which returns null, and the area is left out. The "sermonserieslist" and "downloads" types therefore vanish today, even though the area classes for them now exist, each with an AREA_TYPE constant and a (church, id) constructor. The fix is two more cases, built the same way as PeopleGroupsArea, plus the imports. Both are non-generic, so no diamond is needed, unlike SettingsArea.

I do not add a case for the individual "sermonseries" type. SermonSeriesListRepository creates those areas from the list feed and adds them to the church itself under "{list id}_{itemId}". Building them from configuration would give them no feed URL. Tests should check that each new type string yields an area of the right class with the given id and church, and that an unknown type still returns null.